When the upload endpoint answers with an ordinary web page rather than the expected JSON reply, the events just sent may be treated as delivered and lost. Such a response should count as a failed upload: the events stay stored and go out once a working endpoint is configured again.

The test class already checks that events survive an upload that cannot reach its endpoint, and that restoring the URL with preInfo.setUploadUrl lets them arrive. What it does not pin down is a server that replies successfully but with an HTML page instead of the JSON the uploader expects. If the code only looks at the transport result, or parses leniently, it would probably count that as a success and delete the stored rows. I point the upload URL at a page path on the StandIn server, "/app/web/zuowen/detail.html", which yields HTML rather than JSON.

The test fires one bookEvent with a fresh UUID mark via UmsAgent.onParamEventSyn. After idling, it asserts that exactly one stored row carries the mark. It then restores the original URL and expects that one event to be received within the idle window. Both halves are needed. The first shows nothing was discarded. The second shows the kept row is still eligible for retry and is sent once, with no duplicate. Whether the uploader itself needs a fix still needs a look.